The auth screen still takes its `context` and `string` helpers from the old common extension package, while other screens are moving to the shared paging and UI helpers. It should use the same shared helpers so the helper code lives in one place and the screen keeps compiling and behaving the same.

Right now this file imports `context` and `string` from `biz.i20.campuzcore.extension.common`, next to `inflater`, which already comes from `biz.i20.campuzcore.paging`. The shared binding extensions are gaining a `context` property on `ViewDataBinding` that returns `root.context`. So I point `context` at `biz.i20.campuzcore.ui.paging.context`. For `string`, I import `biz.i20.campuzcore.paging.getTextString` under the alias `string`. I could rename every call site to `getTextString` or switch to the existing `contextOf` helper, but aliasing leaves the body untouched and keeps the change to the import block.

Two things still need a look. First, the new `context` only applies to a `ViewDataBinding`, so I have to confirm that every `context` use here goes through the `SynergyAuthBinding` and not a view or component receiver. Second, `getTextString` must take the same arguments as the old `string`, including any format arguments. Other screens that imported `context` from other packages probably also need their imports adjusted. A build plus a check that the auth screen shows the same text confirms nothing shifted.